The cancel-arrived click listener does its null checks and its missing-selectedJobs failure through a helper class whose home (a glide manager package) and one-letter method names are unclear. Nobody can tell what those calls do without looking them up. I want the listener to use the standard Kotlin runtime checks, matching the other mass-POD listeners. The result should read plainly, and the visible behaviour should stay the same.

Right now the click handler calls `g_2.o` on the dialog and the activity, `g_2.n` on the snackbar string, and `g_2.F("selectedJobs")` right before `throw null`. From how they are used, these are probably parameter checks, an expression-value check and an uninitialized-property throw. The names say none of that, and the class sits in an unrelated package. I'll swap in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings. I considered renaming `g_2`'s methods in place, but the sibling listeners (`ArrivedClickListener`, `FaceDetectionCallback`, `PhotoProofCompleteListener`) are moving to `Intrinsics` too, and one vocabulary is better. This file already writes these calls fully qualified, so I'll keep that style rather than add an import.

Order matters here. The comments say that by the time `selectedJobs` is found null, the dialog is dismissed, the snackbar is shown and the arrival fields are reset. That sequence must survive, with the `throw null` staying as an unreachable tail. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still uses `g_2`. A test should pin down that a null `selectedJobs` leads to an `UninitializedPropertyAccessException` naming the property, and that this happens only after the dismiss and the snackbar.